Across the codebase, files import the logging utility `app.util.LogUtils2` under the alias `LogUtils`. Call sites therefore read as if they used a different class, which confuses readers and makes searches for `LogUtils2` miss real usages. The push custom-notification activity is one such file. It should refer to the logger by its real name, with logging behaviour unchanged, as in the other affected files.

Right now `CustomPushActivity` imports `app.util.LogUtils2 as LogUtils`. Its `LogUtils.e(...)` calls in `onCreate`, `onNewIntent` and the dismissed and clicked branches of `handleIntent` all resolve to `LogUtils2`. The alias does nothing useful. It hides which class is actually used, and a search for `LogUtils2` never finds these calls. Another class named `LogUtils` may also exist somewhere, which would make the alias worse, though I still need to check that. Renaming the utility class to `LogUtils` is the obvious alternative, but it would touch the definition and every caller that already uses `LogUtils2` directly. Dropping the alias is the smaller change.

So I'll import `app.util.LogUtils2` plainly and qualify every call with `LogUtils2`. That covers the `e` calls here, and in the other files it covers `log`, `logWithTag`, `logWarning`, `logDebugWithTag`, `d` and `logger`. The same edit applies across the push services and activities, the network interceptors and converters, adapters, and the pre-download service. If any call is left referencing `LogUtils`, it will either fail to compile or bind to a different `LogUtils` class if one exists, so I need to catch every site in each file. There is no behaviour to test. A clean build, plus a search showing no remaining `LogUtils2 as LogUtils` imports, is enough.